The unit model class in the dungeon package is called UnitState2, which says nothing about what it holds. The lineup and spar screens reference it everywhere. Give the class a descriptive name and update all its users so the UI code reads clearly. No behaviour should change.

SparRowBuilder overrides LineupTable's createSlot. Today that method takes a UnitState2, and it imports UnitState2 from the game.dungeon package. The same type is used widely. LineupTable keeps a List of it and casts to it when it sums getMaxSize over the first five heroes and when it fills slots. SlotFilter and LineupSlotHandler take it in accepts. FormationGrid uses it for its hero map, its filter, its list and a default state. Since the class is being renamed to UnitData, every import, parameter, cast and generic argument has to follow.

Keeping a UnitState2 alias, such as a subclass, would leave two names for one thing, so a straight rename is cleaner. The override signature in SparRowBuilder must match LineupTable exactly, or it no longer overrides. Parameter names like unitState2 can stay for now, since the rename is purely cosmetic. Files I don't have open probably also reference the old name and need a look. There is no new logic to test. Success means the project compiles and the existing lineup and spar screens behave as before.